The account transaction deserializer for the notifications API refers to Jackson through unclear names (i_2, g_2, k_2, p, l, j()) that are not Jackson's public API. That makes the class hard to read and probably stops it from building against the real library. It should use Jackson's standard types: JsonDeserializer, JsonParser, DeserializationContext, TreeNode and JsonNode. Its behaviour must stay the same. It should still read the payload, pick the crypto, fiat or bonus model from "transaction_type", and fill at most one field of the container.

Today AccountTransactionApiModelDeserializer extends a type named k_2, and its deserialize override takes an i_2 parser and a g_2 context. It reads the payload with parser.j().readTree<p>(parser), casts the result to l, and casts parser.j() to ObjectMapper. It then reads the "transaction_type" value with that mapper to decide which model the tree becomes. The logic is sound. The trouble is that none of these names clearly map to anything in Jackson.

I map each one to its public equivalent. The base class becomes JsonDeserializer, the parameters become JsonParser and DeserializationContext, and the tree is read as TreeNode and cast to JsonNode. The accessor becomes parser.codec, the Kotlin property for getCodec(). I could switch to parser.readValueAsTree() or ctxt.readTree() instead. I keep the same call shape because it leaves behaviour unchanged and matches how NotificationDeserializer is being rewritten next to it. The rest of the body, from the when over the type onward, stays as it is.

The same renaming has to happen in NotificationDeserializer, AccountTransactionWrapperSerializer and NotificationSerializer. The serializers carry most of it: serialize, writeStartObject, constructType, introspect, BeanSerializerFactory.instance.findBeanSerializer, unwrappingSerializer and writeObjectField. Other files probably need the same treatment and still need a look. A test should round-trip one container each for crypto, fiat and bonus through an ObjectMapper with both serializer and deserializer registered. It should check that "transaction_type" is written, that only the matching field comes back non-null, and that the contents survive the trip.